The light-time countdown view shows the time left, but nothing ties it to a device. Whoever uses it has to seed the starting seconds and keep track of whether that device's light is still counting. Nothing tells the device when the count reaches zero. It should be possible to hand the view a device so that it starts from that device's light-open time, marks the device as counting, and clears that mark when the countdown finishes. The time format should also be shared rather than private to this view.

Today LedTextView holds a remainingSeconds and a tick Runnable that decrements it once a second. Each tick sets the text through a private static format method that gives H:MM:SS, or MM:SS under an hour. When the count hits zero it calls stopTimer and returns. The view has no notion of which device it belongs to, so a Device's run flag probably goes stale once the countdown ends. I'll keep a Device field and add setDevice. It reads getLedOpenTime into remainingSeconds, calls setRun(true), and shows the starting text right away, so the view doesn't sit blank until the first tick. In tick, after stopTimer, I'll call setRun(false) when a device is set, so a view used without one still behaves as it does now. I also want the device's flag set in the view itself: where the device is handed over and where the countdown ends.

The formatter moves to EUtils.secondToStrTime with exactly the same logic, and the view calls it. That makes the Locale import here unused, and Device gets imported instead. setDevice doesn't start the timer; callers still call startTimer, and I should check the call sites for that. A test should pin down a few things: setDevice seeds the text and sets run true; the count ends with run false; and the format gives MM:SS below 3600 seconds and H:MM:SS at 3600 and above.